The stream-reading code in ObjectParser turns the "endstream" keyword into bytes afresh every time it checks where a stream ends, both in the fallback scan and in the end check. On files with many streams this is wasted work on a hot path. The marker should be built once and reused, with stream boundaries found exactly as they are now.

Two places in ObjectParser need the "endstream" marker. One is the fallback that runs when the declared stream length is negative, runs past r.limit, or fails the endsAt check. It scans forward with indexOf and then trims trailing '\n' and '\r'. The other is endsAt itself, which skips whitespace and tests whether the marker starts at p within Math.min(limit, p + 9). Each of these calls "endstream".getBytes(StandardCharsets.ISO_8859_1), so a new array is made on every call. endsAt probably runs once per stream, which makes the cost grow with the number of streams.

I'll hoist the bytes into one private static final ENDSTREAM field next to EOF and R. indexOf only reads the pattern, so sharing a single array is fine, but the field must stay private so nothing outside can change its contents. The behaviour stays the same. A test should pin down that streams with a correct Length, with a wrong or missing Length, and with trailing CR/LF before "endstream" all still come out with the same data length.